NetworkDiagnoseActivity hides and shows its start button and progress bar with bare integers, 8 and 0, passed to setVisibility. A comment has to explain that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong. Other screens in the app have the same habit, including literal -1 for a successful result. The wanted outcome is that visibility reads by name everywhere, with behaviour left exactly as it is now.

Today the activity calls setVisibility(8) and setVisibility(0) in four places. It hides the progress bar in onCreate. In the click handler, when a run is cancelled, it shows the button and hides the bar. It does the reverse when startDiagnosis begins. It swaps them back when the last service finishes. A lone comment near the first use, "8 is View.GONE and 0 is View.VISIBLE", is the only thing that makes the numbers readable. The fix is to pass View.GONE and View.VISIBLE directly, and then the comment can go. The class already implements View.OnClickListener, so View is probably already imported here. In other files that lack the import, I add android.view.View.

I use the named framework constants rather than a local helper or a private constant. They are the same values, so nothing at runtime changes, and readers recognise them at once. GONE, not INVISIBLE, stays the meaning of 8, so layout space is still freed. The same cleanup applies in the device test, offline play and select-interest screens, where literal -1 becomes RESULT_OK and comments that only translate numbers are removed or reworded. A test should pin the visible/gone states of startButton and progressBar in each case. Those are: after creation, while a run is going, after cancel, and after completion. The states must match the current behaviour.